The preview composables for the create-favorite-list dialog no longer line up with the UI code. They take their view models from the app's catalog factory and call a dialog composable under an outdated name. The previews need to render again against the current view and a preview-specific factory.

Right now this preview object imports `ViewModelFactory` from `app.catalog` and builds `createProductListViewModel()` from it. It then passes that view model to `FavoriteListDialog` with a no-op action lambda. The sibling preview files have the same mismatch. They call lowercase functions like `createFavoriteListView` and `displaySheetContent`, and `ImageLocals.loadImageResource`. The preview layer has drifted from the real composables, which now appear under names like `CreateFavoriteListDialogView`.

I swap the import to `preview.PreviewViewModelFactory` and alias it as `ViewModelFactory`. That way the lambda type `@Composable (ViewModelFactory) -> Unit` stays untouched, and only the import line changes for the factory swap. I could rename every usage instead, but the alias keeps the edit small and consistent across the preview files. The dialog call becomes `CreateFavoriteListDialogView(createProductListViewModel) { }`, and the no-op action stays as it is. I still need to check that `PreviewViewModelFactory` exposes `createProductListViewModel()` with a compatible return type. The check that matters is that the preview compiles and renders the dialog.